The callback parameter of addTaskAsync is named importantCallback. That suggests it gets special priority, but it doesn't: it just replaces the single stored callback, and the latest caller wins. Callers reading the signature get misled. The parameter name should describe what it is without implying precedence.

Right now addTaskAsync takes an OfflineTaskCallback called importantCallback and, after looking up the task record and logging, assigns it to the field callback. The comment above that assignment already says only the latest caller's callback is kept. It also says onTaskAdded reports to whichever callback is set when the proxy answers. So nothing about this parameter is "important". It is an ordinary last-writer-wins callback, and the name suggests a priority that doesn't exist. That could lead someone to assume it survives a later call.

I'll rename it to taskCallback, both in the signature and at the single assignment, and leave the behaviour alone. Changing the overwrite semantics, for example to keep a list of callbacks or guard against replacement, would be a real behavioural change that the comment describes as intended, so that's out of scope. A parameter rename doesn't affect Java callers, so no call sites need to change. No new test is needed. Existing tests around addTaskAsync should pass unchanged.